The save-after-edit flow still reaches app settings through the old accessors. It calls MediaDatabase.getConfig(context) and getPrefs(), and it imports LogUtils from the common utils package. The rest of the codebase is moving to MediaDatabase.getInstance(context), the prefs property, and the media utils LogUtils. This flow should use the same access paths so it stays consistent with its callers. Its behaviour must not change: the "saved edit" flag is set only once and only when "start_edit_showed" is unset.

After saving, this closure logs that it is waiting, waits on saver.scope, and then logs with the ad variant. Later it reads the app config twice and sets the saved-edit flag. It does this only when hasSavedEdit() is false and the "start_edit_showed" preference (default false) is also false. Both reads go through MediaDatabase.getConfig(context) and getPrefs(). Other call sites in the settings helpers and the debug fragment now use MediaDatabase.getInstance(context) with the prefs property, and the sorting extensions now use the prefs property. Keeping this file on the old names leaves it inconsistent with them, and it probably breaks the build if getConfig or getPrefs go away.

I'll swap those calls for getInstance(context).prefs and point the LogUtils import at the media utils package. I'll replace the first logEvent with info, because I'm assuming the media LogUtils exposes info rather than logEvent. logEventWithAd stays as it is, so I need to confirm that the new LogUtils still has that method with a (String, Boolean) signature. The condition logic and the MediaEditedEvent post stay as they are. A test should check that, when neither hasSavedEdit nor start_edit_showed is set, a save sets hasSavedEdit to true. It should also check that the flag is left alone when start_edit_showed is true, and that the event is still posted.